The option-chain parser class builds its own MainActivity with `new` and keeps it in a static field, only to read and write the call and put lists through it. An Activity should never be built by hand like that, and the instance is misleading: the lists live on MainActivity itself, not on this object. helpercls has the same stray instance. The parser should work directly against MainActivity's shared lists, with no hand-built Activity, while producing exactly the same call and put results for every page as it does today.

Right now Fnohelpercls declares `static MainActivity arrobj = new MainActivity();` and every pipeline step goes through it. It appends raw cells to callsOI, callsLtp, strike, putsLtp and putsOI. It filters them into the modified lists and rebuilds newlymodifiedcalLtp and newlymodifiedputLtp. It assigns calOI, calltp, calstrike, putOI, putltp and putstrike. Then it clears the raw and modified lists. The same pattern runs in both the normal pipeline and the arbitrage pipeline.

The instance is the problem. It is created in a static initializer, so loading Fnohelpercls runs MainActivity's constructor and field initializers outside the framework, on an Activity with no context. Nothing about it belongs to the running screen. It works only because the lists are static fields of MainActivity. Static access through an instance expression compiles and reaches the same storage, and static access by class name will compile too. So `arrobj.calOI = ...` already writes the same static field the UI reads. The instance adds a side effect and a false impression that the data is per-object.

I'll drop the field and write `MainActivity.x` wherever `arrobj.x` appears. Other options are to pass the lists in as parameters, or to move them into a holder owned by the parser. Either would reshape the pipelines and every reader in MainActivity. That is a bigger change than the bug calls for. Static access keeps behaviour identical and makes the real sharing visible. The note that the lists grow across calls, and that the clear steps keep pages from mixing, was attached to the field. It moves into the class Javadoc, which should now name MainActivity instead of arrobj.

The edge cases all carry over unchanged, so I must not disturb the ordering. Both filters read the same strike list, so clearallarray must still come after the put filter. The arbitrage filters loop over `ltpArray.size()` while reading modifiedcallLtp and modifiedputLtp. That only lines up if those modified lists start empty, which depends on clearSixarray having run at the end of the previous pipeline. The newlymodified Double lists are still cleared inside each filter, not in clearSixarray. The replace of every '-' with "0" in the arbitrage filters and the exact "-" check in the normal filters stay as they are.

helpercls has its own `static MainActivity arrobj=new MainActivity();`, and it goes as well. Any use of arrobj there needs to switch to MainActivity as well, and I still need to check for other classes that reach through either arrobj field. The parameter rename in helptoSelectSymbol.constructURL, from urlpecDate to expiryDate, goes in alongside. That change also returns the MessageFormat result directly. It is a readability tidy-up with no change in behaviour.

A test should feed a small option-chain HTML table through the normal pipeline. It should check calOI, calltp, calstrike, putOI, putltp and putstrike on MainActivity, including a row whose LTP is exactly "-" being dropped from all three lists of that side. It should then run a second, different page and check that no rows from the first leak in. The same check applies to the arbitrage pipeline, where a "-" LTP becomes 0.0 instead of being dropped. A further check should confirm that the raw and modified String lists are empty after each run. Finally, a test should confirm that loading Fnohelpercls or helpercls no longer constructs a MainActivity.